The progress tracker sheet's member list makes an unclear call, `lazyListScope.r`, with an untyped composable lambda. Readers cannot tell that it emits one lazy item per member. It should use the standard readable lazy-list items API, with the item content typed properly, while the list renders exactly as before.

Today the member pages go into the lazy list through a call named `r`. It takes the member count `size`, `keyLambda`, `contentType` and a composable lambda instance built around `PriveRiaPageContent`. The name tells a reader nothing, and the lambda's type is left implicit, unlike the neighbouring `item(content = ...)` call, which casts its content to `@Composable LazyItemScope.() -> Unit`. I am replacing it with `lazyListScope.items` using the same arguments in the same order. I cast the composable lambda to `@Composable LazyItemScope.(Int) -> Unit` so it matches the indexed-items overload. Whether `r` really is that overload still needs a check, so that no behaviour changes. The same readability cleanup is going on in other files: `size.value`, `density.density`, and the named coil builder calls.

The key comment still applies. Keys come from `keyLambda`, so duplicate member keys would break the list. A test should confirm that one page is emitted per member, keys are preserved, and the trailing `PlanUpdateContinuation` item still follows the members.